Resolving a color resource for a span or background goes through a helper with an unreadable name, `uff9euff9e_2.ᴵᴵ`. The helper should have a readable class and method name that says it returns a color. That way the dialogs and adapters that color text by trade direction or risk level are easier to follow and to search for.

In this dialog, `colorDirection` is built from `color_green` or `color_red` depending on `isBuy`, and `colorFinished` uses `color_9cce0a`. Both call `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, context)`, which turns a color resource id into an int for `ForegroundColorSpan`. The name is unclear and gives no hint of what it returns. The same call appears in the Zyzs dialog, the hold adapter's risk bar and row backgrounds, and the new-coin adapter, sometimes with backticks around the method name. I'm giving the helper a readable name, `ScreenHelpers.colorOf`, in the same package, rather than inlining `ContextCompat.getColor` at each site. Renaming keeps whatever null-context handling the helper already has in one place.

This is a pure rename, so the resource ids, the `isBuy` choice and the span ranges taken from `content.indexOf` stay as they are. The helper's own declaration has to be renamed too. So do the imports in the adapters, plus any call sites in other files. A test should check that the spans here still resolve to the same green, red and `color_9cce0a` values as before.